The vehicle alert listener is loosely typed. Its reset pair is declared as a pair of `Any` and `String`, which hides what the master-reset flow actually passes: a garage vehicle profile and its vehicle info. It also still calls the old message-center refresh by ids. The listener should carry properly typed reset data and use the current message-update call, so it compiles against the tightened message-center API and stays readable.

Right now `VehicleAlertListener` stores `resetPair` as `Pair<Any, String>` and passes it unchanged into the private `launchAlertAction`. When a button is tapped, it casts `alertUtil.messageCenterRepository.get()` to `MessageCenterScope` and calls `loadMessagesByIds(listOf(vehicleId))`. It then ignores the emitted elements and launches the alert action on completion. Elsewhere the message-center API is moving to `updateMessages`. `SvsMasterResetBottomSheetViewModel` now calls it, and `MessageCenterScope` is getting concrete types in place of star projections. So this listener has to follow, or it will drift from the rest of the code or stop compiling.

I'll type `resetPair` as `Pair<GarageVehicleProfile, VehicleInfo>` in both the constructor and `launchAlertAction`, and import those two types. Retyping is better than keeping `Any` and casting inside the action, because a mismatch then shows up at the call site rather than at runtime. Every caller that builds this listener probably needs a look to confirm it already passes a profile and a `VehicleInfo` and not a string. Moving to `updateMessages` keeps the same `ignoreElements().doOnComplete` chain, assuming it still returns an Observable. A test should check that tapping a button index calls `updateMessages` with the vehicle id and then runs the alert action with the typed pair.